When a full-screen ad fails to load and a retry is waiting, calling `AppLovinLayers.onDestroy()` before that retry fires leaves things broken. The delayed retry still tries to load an ad object that destroy has already released. Afterwards, creating the ads again does not reliably give a fresh rewarded ad and banner.

A destroy should cancel out any pending retry, and the ads should be buildable again afterwards. Apps tear down and recreate their activity, so this path happens in normal use.

When `interstitialAd` fails to load, `onAdLoadFailed` posts a runnable on a fresh `Handler` that calls `interstitialAd.loadAd()` after `retryDelay`. `onDestroy` releases all three ad objects and nulls them, so a retry still waiting at that point dereferences null. I keep no reference to that Handler, so cancelling the post from `onDestroy` would mean restructuring. A null check inside the runnable is smaller, and it also covers `createFullAd` swapping the instance out. The `mIsInitFullOk`/`mIsInitRewardOk` flags make the create methods return early while they are true. `onDestroy` should therefore clear them too, otherwise a recreate after destroy can be silently skipped. I'll update the field comment to say so. While here, the one-shot `Timer` tasks in the create and request paths never cancel their timer. Having each run cancel its own timer stops those threads from lingering across destroy and recreate.

The test in the failure suite should reproduce the sequence. First, turn the SDK fill off and request the full ads, then idle the main looper so the failure happens and its retry is posted. Next, record the current banner, destroy, turn fill back on, and call `createRewardedAd` and `createBannerAd`. Finally, advance the native clock so the delayed work runs. It should then assert that the waiting retry didn't throw, that `EquipmentData.getRewardedAdsLoaded()` is true, and that the banner is a different `MaxAdView` from the destroyed one.